Redundant casts on findViewById results clutter the Android activities, fragments and spinner adapters. Since findViewById is generic, lint flags these casts as unnecessary. The code should read cleanly and produce no such warnings, and its behaviour must not change.

In MessagingHistoryActivity's filter dialog, the reinit and confirm buttons are fetched with dialog.findViewById and cast to Button. The cast only serves to call setOnClickListener, which View already provides. The cast therefore adds nothing. The same pattern appears elsewhere: ServicesFragment, FavoriteAddActivity and the spinner adapters cast to Spinner, LinearLayout, TextView, ImageView and EditText on assignment. With the generic findViewById, the target type is inferred from the declared variable, so those casts can go as well. In ServicesFragment I also drop the stray double semicolons.

Removing the casts is better than suppressing the warning, because it leaves less noise in the code. Behaviour is the same. A wrong view type would previously fail at the explicit cast and will now fail at the assignment, or not fail at all where only View methods are called, as with the dialog buttons. This is a pure cleanup, so no new test is needed. The existing UI flows just need to keep working.